The OOBA phone screen can't show the right heading when a user edits an existing phone number or its nickname. Its phone-length limits are also not read from the app's resources. Both the headings and the limits should come from the app's configured strings and integers, so each branding can set them.

The login resources class wraps the Android context and hands out OOBA strings, such as the nickname error read through context.getString. The phone presenter's title logic needs an "update phone" title and a "nickname" title from its message provider. The presenter probably also validates the country-code prefix and number length, but this class has no way to read those limits. I'm adding plain accessor functions next to the existing ones. The presenter calls the titles in function form, getUpdatePhoneTitle() and getNicknameTitle(), so properties like nicknameError would not match those callers.

The two limits come from context.resources.getInteger, so they stay configurable and are not hard-coded. The prefix length counts the "+" sign. That matters because the presenter strips the first character with substring(1) before parsing the country code, so any length check has to allow for it.

The string and integer resources (ooba_update_phone_title, ooba_nickname_title, ooba_max_phone_prefix_length, ooba_min_phone_number_length) still need checking in the resource files. Tests should confirm each accessor returns its resource value. They should also confirm the presenter shows the update title when a number exists and nickname editing is disabled, and the nickname title when nickname editing is enabled.